Two problems in mobile login. First, when the OTP is re-entered after a failure code that has no warning message of its own, the login/bind button on the verify-phone screen stays disabled, so the user is stuck. Second, when the server asks for a captcha before it sends the SMS, the captcha the user typed is not sent with the SMS code request, so the user cannot finish logging in. After an OTP error, the button should always come back. The typed captcha should reach the server with the SMS request. Both need regression tests.

The OTP error path in MobileLoginDialog clears the input and then calls mVerifyWarning.setText(getWarningText(code)). After that it calls mLoginOrBind.setEnabled(true), and a try/catch wraps all of it. getWarningText returns a resource id, and for codes with no warning it probably returns 0. Passing 0 to setText(int) most likely throws a resource-not-found exception. The catch swallows it, and the button never gets re-enabled. The fix is to resolve the id only when it is non-zero and otherwise set empty text, so the enable call always runs. I prefer that to moving setEnabled above the setText call, because that would still leave the warning line stale or broken.

For the captcha, the flow that shows the verify-phone dialog currently calls requestVerifyPhone(null) every time. So when a captcha dialog was shown first, its code is dropped from the SmsCode request. The captcha info should be passed whenever mVerifyCodeDialog exists, using the existing getVerifyCodeInfo. That is better than building a separate request path.

In the test class, I'll extend the existing wrong-SMS test. It calls reenterOTP(20120), a code I expect to have no warning text, and asserts that verifyphone_login is enabled. The existing warned-code assertions still follow it. I'll add a test that turns on the fake server's SMS-captcha requirement and enters a phone number. It waits for the captcha dialog, types the server's last captcha, and asserts that the next SmsCode request carries "VerifyCode" with that value. The requirement gets reset in a finally block so other tests are not affected. The test then completes the SMS step and waits for the SDK callback, so the flow is shown to finish end to end.

The captcha helper currently looks only for acquire_verify_image, which VerifyCodeDialog uses. The dialog that MobileLoginDialog raises uses acquire_verifycode_image instead. So the helper should pick whichever id the latest dialog has, and still require the 100 px wide bitmap and a dialog different from the previous one.